Tab badges are positioned using a generic position value, but what the UI actually needs is the horizontal centre of the tab so the badge can sit over it. The badge update should carry and store that x-centre coordinate, so the badge lines up with its tab.

Right now ProgressReducer handles BadgeAction.UpdateBadgePosition by calling the oddly named setEventRate. That looks up the existing badge for action.tab in tabBadges and copies it with position set to action.position. If the tab has no badge, the old state comes back unchanged. The badge model only knows a general position, which doesn't say which axis it is or what it is measured against. Since the badge is meant to be centred horizontally over its tab, I'm narrowing the action to UpdateBadgeXPosition with a pos field, and the badge field to centreXCoordinate.

Renaming is better than reinterpreting the old field because every caller and renderer will then be forced to agree on what the value means. The rule that an update for a tab with no badge is ignored stays the same. The action definition, the badge data class and whoever dispatches the action, probably the tab layout code measuring each tab's centre, also need updating, and I'll check them. A test should pin down two things: an update sets centreXCoordinate on the existing badge without changing its other fields, and an update for a tab with no badge leaves the state unchanged.